The field in BaseSetupActionbar2 that holds the refresh menu item is named as if it held the whole options menu. This misleads anyone reading the refresh-state code. Its name should say what it actually stores, with no change in behaviour.

The field is named mOptionsMenu, and its Javadoc already calls it "the refresh item". In onCreateOptionsMenu it gets the result of menu.findItem(R.id.action_refresh), so it is a single MenuItem, not a Menu. setRefreshActionButtonState then copies it into a local called refreshItem, which is the clue to the right name. Anyone reading mOptionsMenu would reasonably expect to call Menu methods on it, so I'll rename the field to mRefreshItem. I won't change the type or hold the real Menu instead, because only the refresh item is ever used.

The field is private, so its users are only the assignment in onCreateOptionsMenu and the two uses in setRefreshActionButtonState. I still need to check the rest of this class for other references. Behaviour stays identical. The early return when the item is null, before the menu is created, still works as before. The now-redundant null check on the local I'll leave alone, since cleaning it up is not part of this rename. Compiling is the real test here.